Typing text into a speech bubble in the photo editor does nothing. The text tab's bubble button opens the bubble grid, and a chosen bubble is downloaded and placed on the photo. But when the user taps the bubble, types in the input screen and presses OK, the bubble stays empty. Only plain text labels receive the typed text. Bubbles are meant to carry the user's words, so typed text should fill the region of the bubble it was typed for, and it should still be there when the photo is rendered for export. This flow should also be covered by an editor panel test.

Today the editor's InputEvent subscriber looks at the chosen element and acts only if it is a TextElement. In that case it sets the text and invalidates the template layout. A chosen BubbleElement falls through the check and nothing happens, so the bubble never gets its text. The event itself is also too thin for bubbles. InputEvent carries only the content string, and InputActivity posts just the EditText contents. A bubble can have several Content regions, and the event cannot say which one the text belongs to.

I plan to give InputEvent an optional Integer index through a second constructor. The existing one-argument constructor stays, so label input is untouched. InputActivity will read an "index" serializable extra from its intent and send it along. Whatever opens InputActivity for a bubble region presumably puts that extra in, and I still need to check that. On the editor side, a new branch for BubbleElement walks its contents. It writes into the first content whose index matches, or into the first content at all when the index is null, and then stops. Treating null as "the first region" keeps a bubble usable even if the extra is missing.

Setting the string alone is not enough. A content keeps a measured layout, and a stale one would go on drawing the old text. So I clear it with setMeasuredContent(null) so it gets measured again. I also call mTemplateLayout.updateElement on the bubble instead of only invalidating, because the bubble probably needs its layout refreshed, not just a redraw. I want to confirm how the index comparison behaves when content.getIndex() is a boxed value rather than an int. An empty string still passes through as before, since the EditFinishedEvent that follows decides whether to remove a label.

The bubble grid in BubblePanel assigns adapter.items directly. I intend to switch it to adapter.setItems, probably so the grid is told its data changed and actually shows the user's bubbles when the panel opens. The test depends on the grid's first child existing.

The test in EditPanelsTest should drive the whole flow. It clears privileges and waits until the repository has bubbles. It selects tab 5, clicks textAddBubble, and lays out the bubbles grid using ShapePanelTest's helper. It then drains the services the editor started on opening, clicks the first bubble, runs the started download, and waits until the chosen element is a BubbleElement. Next it taps the bubble's centre with a down and an up event and builds InputActivity from the started intent. It types "Hello", presses OK and settles. It checks that the first content holds "Hello". After rendering to a 1080×1080 export bitmap, it checks that the first measured line has 5 entries, which pins down that the text was re-measured and is not stale. I also want the class comment to list the jobs these tests cover, including bubbles.